The page loader drives the menu bar through calls MenuView does not offer. It needs to read and set the bar's style (default dark or light), show or hide the bar by a display mode, and keep the bar above a page's view once that view exists. Without these, the loader cannot manage the bar consistently.

MenuView already has refresh(), setDarkMode2, setMenuVisibility and a menuLayout field. What it lacks is any record of which style is in use. The loader resets a gray-mode page's menu to style 0 and rebuilds a menu only when its style is 0, so it has to query the current style. I'll keep an int style, where 0 is the default dark style and 1 is light. getStyle returns it. updateStyle stores it and calls setDarkMode2(style == 0), so the stored value and the rendered look stay in step.

For display, mode 0 maps to View.VISIBLE and any other value to View.GONE. A freshly obtained menu is shown with 0. onViewCreated calls bringToFront on menuLayout, guarded against null, because the page's new view may cover the bar. Tests should check that updateStyle(1) gives getStyle 1 with light rendering, that display modes 0 and non-0 toggle visibility, and that onViewCreated with no layout does nothing.